The request code behind our screens reports failures with a different set of error types in each place. Pets uses RequestError and ValidationError, vehicles uses ResponseError, the welcome loader uses GenericException, and each module brings its own helpers for empty or unexpected results. Callers and view models therefore cannot tell a server validation error from a bad response, or from a network or credentials problem, in one consistent way. The pet request should report failures with the same shared error types from the errors package as every other request, with no change in when each failure happens.

Right now requestPet builds the call and runs it through o3_2.z. When the response is not successful, it reads the body as an ErrorWrapper. A code of 422 becomes ValidationError carrying the server message. A null parse or any other code becomes a bare RequestError. On success it reads the "data" field. An empty payload, or a payload Moshi cannot turn into a PetProto, is logged through d2_2.a and also becomes RequestError. NetworkException and InvalidCredentialsException pass through as they are. Any other throwable goes to unexpectedFailure from the models package. After that, a null wrapper and a null result from store both become missingDataFailure.

The problem is not the logic. It is the vocabulary. Every request file has grown its own names for the same outcomes. Vehicles has ResponseError and domain.missingResponseFailure, authorizations has common.emptyResponseFailure, and the welcome loader has GenericException, ConnectionException and core.emptyResponse. Anything that handles these results has to know which module produced them. I want one set everywhere. UnexpectedResponseException covers a bad or unreadable response, ValidationException covers a 422, and NetworkException and InvalidCredentialsException stay as they are. The shared helpers emptyResult and logAndEmptyResult, also in the errors package, cover the empty and unexpected cases.

I could keep each module's helpers and make them return the shared types internally. The call sites would stay untouched, but the duplicate helpers would remain, and the next file would invent another one. Pointing each file straight at the errors package is a mechanical swap, and it removes the models imports from this file completely. The branch structure stays exactly as it is. Only the failure values and the imports change, and the comments describing which error each path yields get the new names.

One detail needs care. The catch order has to stay as it is, with NetworkException and InvalidCredentialsException caught before Throwable, or they would fall into logAndEmptyResult. I also need to check that emptyResult produces the same kind of failure that missingDataFailure did. I need to check that logAndEmptyResult still logs the throwable the way unexpectedFailure did, so Sentry reporting does not quietly go away. The 422 message must still reach ValidationException unchanged.

The other request files move the same way. Vehicles moves off ResponseError. Authorizations now catches InvalidCredentialsException where it caught RequestException. The welcome loader catches NetworkException instead of ConnectionException. Beyond those, any view model or screen that checks for RequestError, ValidationError or GenericException probably needs updating too, and I should search for those names. Once nothing references the old types and helpers, they can probably be deleted, but that needs a look first.

A test for requestPet should pin down the outcome of each path. A 422 error body should give ValidationException with the server's message. Another code, or an unparsable error body, should give UnexpectedResponseException. A missing "data" field and a payload that fails to parse should each give UnexpectedResponseException. NetworkException and InvalidCredentialsException thrown by the call should come back as the same instances. Any other exception should come back through logAndEmptyResult. A null return from store should come back as emptyResult's failure, and a successful store should return the pet.